The quote search screen, like the other sub-navigation list screens, reads its locally cached quotes and counts through the application's analytics tracker accessor. Local data access should go through the database accessor on the shared application state, so the list screens reach storage in a consistent, clearly named way.

Right now the search activity's getTotalCount and searchQuotes both call ApplicationStateData.getInstance().getAnalyticsTracker() and then countQuotes or getQuotes. Those are local cache queries, not analytics work. The naming misleads anyone reading the code. The sibling activities for quotes, cases, contacts and customers go through the same accessor for their count, fetch, delete and save calls, so all of them move to getDbAdapter() together. Only the receiver changes. The arguments, the customerId and login scoping, and the query filtering that follows in searchQuotes all stay the same.

I am not adding a wrapper or forwarding layer, because these are straight calls and a direct switch keeps them readable. I still need to check that getDbAdapter() returns an object exposing countQuotes and getQuotes with these exact signatures. I also need to find any remaining callers of the old accessor in files I haven't touched. A test should confirm that searchQuotes and getTotalCount return the same quotes and count for a given customer and login as they did before.